The accessors on GameEngineActivity are misnamed. getInput() returns the Assets bundle and getAudio() returns the Palette of materials, so every caller reads wrong. A reader of ShotController would think the fire sound comes from input and the bullet material from audio. The accessors should be named after what they return.

ShotController currently takes its fire sound and its bullet mesh from mainActivity.getInput(), which is typed as Assets elsewhere, and its bulletMaterial from getAudio(), which returns a Palette. The behaviour is fine; only the names mislead. The same pattern runs through the screens, the tanks and the systems, and some callers already work around it, for example by naming a Palette local "palette" or "ui". I'm renaming the accessors to getAssets() and getPalette() instead of adding aliases. Aliases would leave two names for one thing, and the old ones would still confuse.

This is a pure rename. Every call site has to move in the same change or the build breaks. I also rename locals such as the "audio" Palette in ShieldSystem and PlayerTankSystem. Other oddly named accessors like getRenderer2() probably deserve a look too, but they are out of scope here. No new behaviour needs testing. A clean compile, plus a smoke test that the bullet still renders with its material and that firing still plays the sound, is enough.